The preference helper's typed getters (getBoolean2, getLong2, getString2, getInt2, getFloat2) carry a puzzling "2" suffix. It reads like a second variant of something and makes call sites harder to read. They should carry the plain names that callers expect.

SharedPreferenceHelper offers typed getters, each with a fixed default for an absent key. Boolean reads false, long and int read 0, string reads null, and float reads 0.5. All of them carry an unclear "2" suffix. Why the suffix exists is unclear. It may have been meant to avoid a clash with another overload, so I still need to check that no one-argument getBoolean, getLong, getString, getInt or getFloat already exists on the helper. If one does, the plain names cannot be freed.

I'll rename the methods in place and keep their defaults, rather than adding aliases. Aliases would leave two names for one behaviour. Every caller has to move with the rename: the offline-mode and slow-connection interceptors, ImageDownloader, SessionActivity, ErrorThrottle, LandingPage, PreferenceChannel, the gym-selection fragment, the app class, the subscriptions sync request and the onboarding test. Other files probably use these getters too, so a project-wide search is needed. The build will confirm nothing is missed. Tests should still see the same defaults, especially 0.5 for absent floats and false for absent booleans.